The test helper class carries a generic `notNull` wrapper that does an assertion and hands back its argument. It has only one caller, the home-screen banner check in `DanceAppTest`. I want it gone and that check written as a plain cast on the ad container, with the assertion on the banner's text kept as is.

Right now the banner check in `DanceAppTest` looks up `R.id.lladverties`, casts it to a fully qualified `android.view.ViewGroup`, and runs it through `Screens.notNull`, which calls `assertNotNull` and returns the value. Then it takes child 0 and checks that its texts are `["Ad"]`. The only thing the wrapper adds is a clearer failure when the container is missing. Without it, a missing view becomes a NullPointerException on `getChildAt`. The test still fails either way, and the `"Ad"` assertion is what actually pins down the behaviour.

So I import `ViewGroup`, cast directly, and delete `notNull` from `Screens` along with its now-unused `assertNotNull` static import. Before deleting it I should search the project for other callers of `Screens.notNull` to confirm this really is the last one. The rest of the test, including the title and back-button checks, stays unchanged.